While turning the top layer of the dial, sliding the finger outward onto the bottom ring or past the edge of the disc makes the gesture switch to the bottom layer or drop the turn. The layer picked at touch-down should keep turning until the finger lifts, so rotations land where intended.

In BottomAndTopView's move handling, every move that is not the end of a zoom calls isTouchTop(event), so the layer is picked again on each move. Inside isTouchTop, any point whose distance from the centre is not below bottomRadius resets isTouchView to 0. The result is that a turn begun on the top layer can be handed to the bottom layer when the finger crosses onto the ring, or cleared when it leaves the disc. I want the choice fixed for the whole gesture. The smallest change is to skip re-picking while mode is ROATE, and to stop isTouchTop clearing isTouchView in that mode. Re-picking still runs for moves outside a turn, and the zoom-end branch is left as it is.

The test should start a drag at cx + 40 on the top layer and curve it to cx, cy + 40. It should then move to cx - 110, which by the test's own comment crosses the ring, and on to cx - 150 off the disc before lifting. After that, the bottom rotation must still equal bottomTurn. A further ordinary turn on the top must add exactly one step to the rotation left by the lift, which shows the lifted angle is kept and the next gesture begins cleanly.